After a map update is downloaded and moved into place, the 3D map certification for the newly installed map never runs. The user is told the upgrade finished, but the 3D map may not be usable. The fix should run that certification against the newly installed map right after installation, using the new map version. If certification fails, the user should see the reason in an alert, the download notification should go away, and the failure should be sent to the upgrade log. The installation itself should still count as done.

Today, once the download completes, the worker in `DownloadActivity` calls `makeMapDir()`. If that fails, it posts `HANDLER_FAIL_RENAME` and returns. Otherwise it goes straight on to finishing the upgrade. Nothing checks whether the freshly installed map can actually be certified for 3D use. A map can therefore be reported as installed and then fail later at runtime, with no record in the upgrade log of where it went wrong.

I'll add the certification step directly after a successful `makeMapDir()`, still on the worker. The Inavi path is built from `m_downloadFileInfo.getNewSysRootDir()` plus `m_deviceControl.getInaviRootDir()`, so it targets the new install rather than the old map folder. `AuthProc` receives the app version, the parsed build version, `getNewMapVer()` and the default server parameters. If `startInavi3dDrm()` returns false, I'll do three things and then return:
- Call `sendUpgradeLog` with code "101", a new log type `LOG_SDM_DN_FAIL_3DDRM`, and `drm.getErrString()`, alongside the same size, server-type and install-type fields the other upgrade logs carry.
- Post a message to the handler carrying `drm.getErrMsg()` as its object.
- Return, so the normal finish path is skipped.

Reusing `HANDLER_FAIL_RENAME` is tempting, but it is the wrong choice. That path means the folder swap itself failed. Here the files are in place, and the state should say so. So I'll add a separate handler case, `HANDLER_FAIL_CRETIFY` with value 201, sitting between 200 and 202. It cancels `NOTI_ID`, marks `setInstallComplete(true)`, keeps `m_bDownloadComplete` false, stores the message in `m_alertDlgMsg`, and shows a dedicated alert. The UI work stays on the handler because this runs off the main thread.

Some things still need a look:
- `ALERT_DLG_FAIL_CRETIFY` has to be defined, and `showAlertDlg` has to handle it. That means displaying `m_alertDlgMsg` and dealing with whatever state it needs when the user returns to the alert.
- The log constant has to exist in the global args.
- `msg.obj.toString()` assumes `getErrMsg()` never returns null. I need to confirm that in `AuthProc`.
- I should also check whether the alert's dismissal leaves the activity in a sensible state, given the install is complete but the download is not flagged as complete.

A test should check both outcomes. When certification fails, the notification is cancelled, the install is marked complete, the download is not marked complete, the alert shows the returned error message, one upgrade log goes out with the 3D DRM failure type, and the upgrade does not proceed to `HANDLER_FINISH_UPGRADE`. When certification succeeds, the flow continues to the normal finish exactly as before.